PopularStoryViewHolder and its sibling view holders depend on unclear helper types (ms.k_2, z4.g_2) for the constructor marker and for inflating bindings. That makes the code hard to read and tie to known libraries. They should use the standard Kotlin and AndroidX data binding APIs, with behaviour unchanged.

Today the secondary constructor of PopularStoryViewHolder takes a parent, an ArticleItemBinding, an int mask and a marker typed as k_2. When bit 2 of mask is set, it inflates a fresh binding from item_popular_story through g_2.e with the parent's LayoutInflater, parent and false, so the view is not attached. Otherwise it uses the given binding. The marker is ignored. The names k_2 and g_2.e say nothing about what they are. Their shape matches Kotlin's DefaultConstructorMarker and DataBindingUtil.inflate, so I mean to use those directly rather than wrap or rename the opaque helpers. I still need to confirm that g_2.e behaves exactly like DataBindingUtil.inflate.

The mask test, the layout id, the attach flag and the cast must all stay the same. Callers that pass null for the marker probably still compile, but anything that passes a real k_2 needs a look. The other holders built on the same pattern (Story, Obituary, Search, CalloutContainer, NativeAd, AccentTitle) should move in step so that no holder still uses the old imports. A test should pin down two cases: with bit 2 set, the binding comes from item_popular_story and is not attached to the parent, and with bit 2 clear, the passed binding is kept.